The fragments still cast the result of every findViewById call explicitly, for example (ListView), (RecyclerView), (ChatEditText), (WebImage) and (TextView). The platform and support library now declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes view lookups harder to read. The redundant casts should go everywhere, the chat message screen included. Behavior must not change: the same views are found, null checks still apply, and every listener is wired as before.

In the chat message fragment, every view lookup currently casts the result. That covers the recent contacts ListView, the agent info WebImage, the message RecyclerView, the ChatEditText, the autocomplete ListView and the ChatContactBar. The contacts adapter's getView also casts the two TextViews it pulls from android.R.id.text1 and text2. Since findViewById became generic (<T extends View> T), each of those casts is exactly the type the compiler would infer from the variable or field being assigned, so it is pure noise. Lint reports them as redundant casts.

I'm removing only the cast and leaving each assignment and its surrounding logic as it is. One alternative would be to move to view binding or a ButterKnife-style helper, but that is a much larger change and touches layouts. Another would be to suppress the inspection, but that keeps the clutter. Removing the casts is mechanical, and it keeps runtime behavior identical. The generic method still performs an unchecked cast at the assignment site, so a mismatched view type in a layout fails the same way it did before. Null results still reach the existing checks on editText, autocompleteList, image, nameView and detailsView. The contactBar path has no null check today, and it keeps none afterwards.

Edge cases I need to look at: inference requires an assignment target, or an argument whose parameter type is explicit. A call chained directly into a method call would infer View and lose the subtype method. Every site in this file assigns to a typed local or field, so the inference holds. That includes the multi-line WebImage lookup through this.agentInfoContainer. The convertView lookups in the adapter depend on convertView being a View whose findViewById is generic. That is true for android.view.View at API 26+, and the project's compileSdk needs to be high enough for it. I should confirm that rather than assume it. Casts that are not on findViewById, such as (ChatParticipant) getItem(position), are real casts and stay.

The same cleanup belongs across the other fragments, including the chat contact details, chat list, account detail, edit photos, VOW account and MLS selection screens, so the whole codebase is consistent. No new tests are needed, since nothing behavioral changes. The check is that the project compiles without these casts, which confirms that type inference works everywhere. Existing UI or instrumentation tests that open the chat message screen should still find the edit text, contact bar and recycler and wire their listeners.